The interests search results view talks to its list's layout manager and to the view model's live data through short, unclear method names (h0, g0, e) instead of the standard RecyclerView and LiveData calls. The view should save its scroll position when it leaves the window, restore it when shown again, and observe the newspapers and search results in the normal, readable way.

Today, onDetachedFromWindow puts itemsRecycler.layoutManager?.h0() into viewModel.resultCache under viewStateKey. During binding, layoutManager.g0(...) receives the cached value, or null when nothing is cached or the view model is gone. Both mappedNewspapers and searchResults are hooked up through e(lifecycleOwner, observer). From the way they are used, these are the layout manager's save and restore of instance state and LiveData's observe, but the names say nothing. I want onSaveInstanceState, onRestoreInstanceState and observe used directly. The books view has the same save call, so I'll make that change there too and keep the sibling views consistent.

The one wrinkle is typing. resultCache.get probably returns a loose type, and onRestoreInstanceState takes a Parcelable, so I'll cast the result of the let block to android.os.Parcelable?. That keeps the null case, with no view model or no cached entry, working as it does now. The cast would throw if the cache ever held something under viewStateKey that isn't a Parcelable. Since only onSaveInstanceState's result is stored under that key, that should not happen, but the cache's other writers still need a look. The observer registration and the one-shot cleanup on detach stay as they are. A test should detach the view after scrolling, reattach it, and check that the scroll position comes back. It should also check that a fresh view with an empty cache binds without error, and that both observers receive updates.